The circle-crop request option in the pay details adapter's logo loading has an uninformative name, options1, that says nothing about what it does. Rename it so its purpose is obvious and consistent with the matching option in WaterAdapter, without changing loading behaviour.

In PayDetailsAdapter, the logo is loaded with Glide as a bitmap from bean.logo. The call applies two RequestOptions: options, which carries the placeholder and error drawable looked up through MResource, and options1, which is RequestOptions.circleCropTransform(). The name options1 reads like a leftover counter beside options and hides the fact that it is the circle crop. WaterAdapter has the same pattern with a variable called apply, so I am giving both the same descriptive name, cropCircle.

This is a pure rename of a local variable. The only other place it appears is the matching .apply call, so nothing outside the method depends on it. The order of the two apply calls stays the same, so merging the crop and the placeholder/error options behaves as before. I am leaving options as it is to keep the change small. No new test is needed beyond confirming that the adapter still compiles and logos still render as circles.